The style category pager adapter is hard to read because of terse, unclear names: the constructor takes a context parameter called `c`, and `getItem` stores the fragment in `f0`. Rename these to descriptive names so the adapter is easier to maintain, without changing how it behaves.

The constructor of StyleCategoryPagerAdapter takes `Context c` and assigns it to the `context` field. It then reads localized strings through `context.getResources()`, which works only because the field is already set by that point. In `getItem`, the fragment pulled from `fragments.get(position)` sits in a local named `f0` and is returned when it is not null. The names say nothing about what they hold. I am naming the parameter `context` and assigning it with `this.context = context`, which keeps the same value in the field. Inside the constructor, `context` now means the parameter, and it is the same object, so the string lookups still get the same value. The local becomes `cached`, which matches its role as an already built fragment.

Nothing else in the file needs to change, since both names are local to their methods. Behaviour should stay identical: the try/catch and the null check are unchanged. That means no new test is needed beyond checking that it compiles and the pager still shows its pages.